The TestAHCA trial program cannot complete an encrypt/decrypt round trip against the AHCA device service on 127.0.0.1:51559. The certificate PEM and the encrypted data are Base64-like text containing characters such as '+', '/' and '=', and they reach the service mangled. Its request body also starts with a stray HTTP status line. The program should send well-formed form data so that encryption followed by decryption returns "123456789" again.

At present, encryptData builds its post body by plain string concatenation, "label=...&srcdata=...&certpem=" followed by the raw certpem. decryptData does the same with EncData. Both values are Base64-style text. Under application/x-www-form-urlencoded, a '+' decodes to a space and '=' or '&' can break the key/value split, so the service probably receives a corrupted certificate or ciphertext. There is a second problem in sendPost: before the parameters, it writes "HTTP/1.1 200 OK" as a line of the request body. That is a response status line and has no place in a client's body, so the first field the server parses is polluted.

I will URL-encode the certpem and EncData values with URLEncoder in UTF-8, and I will drop the stray status line from sendPost. The label, the fixed srcdata "123456789" and the password "123456" are plain ASCII, so I leave them as they are. The service class is getting the same treatment for its own parameters, so both callers agree on one encoding. The new CAUtilTest case pins this down: getEncCert, then encryptData, then decryptData must yield DecData equal to "123456789" when run against the device stub with PIN 123456.